Many test classes repeat the same sequence by hand: start the stub server, log driver 501 in with the same credentials, then wait until the first sync has stored seven orders. These copies should be shared in one place, so that a change to the login data or the expected count touches a single spot instead of every test.

In HomeActivityTest, the private static loginWithOrders calls AppTestSupport.login("1001", "5551234567", "501", "1234"). It then gets AppDatabase and waits until orderDao().getAll().size() == 7. OrderPhotosTest has the same steps in a private loggedIn method. SyncServiceTest, OfflineDataServiceTest, LocationBarcodeScanTest and MainActivityTest each repeat them in @Before, and they also start and stop the server. I am moving the login-and-wait into a helper, AppTestSupport.loginWithOrders, which returns the HomeActivity. The classes that only need setUp and tearDown will extend a common LoggedInTestBase, which provides home and probably server and db.

For HomeActivityTest I keep the local helper, because it also waits for four legend rows and runs the started services. Only its first steps call the shared helper, so the AppDatabase import goes. The HomeActivity tests should pass exactly as before, because the wait condition is unchanged. That includes the point that the order count must still reach 7 before the dashboard is checked.